The keystore helper classes inherit from a base class that sits under an unrelated package path and uses one-letter method names like o(), j(), k() and l(). Code that checks for, creates or looks up a key is hard to read and review. The base class and its operations should have descriptive names in a sensible place, with no change in behavior.

Today KeystoreCipher and KeystoreKeyHolder both extend u_2, imported from androidx.fragment.app, which has nothing to do with fragments. Each caller follows the same pattern: call o() to see whether a key exists, call j() to create one if not, get the KeyStore from k(), then look up the entry by l(). KeystoreCipher overrides j() to build the secret key and implements l() and n() to return its alias and provider fields. FingerprintPresenter calls o(), k() and l() on keyStoreHelper in deleteKeyEntry, and all four in registerDevice. The names hide what each call does, so the "create the key if missing" logic is hard to follow. I'll give the base class a descriptive name, KeystoreKey, and rename the methods to hasKey, generateKey, getKeyStore, getAlias and getProvider.

I could add readable wrapper methods next to the short ones, but that leaves two names for every operation and keeps the odd import. A straight rename is cleaner. Because the base class is abstract and its subclasses use @Override, the compiler will flag every override and call site I miss. That includes the presenters and any other subclasses that still need a look. Behavior should stay exactly the same. A test should confirm that when no key exists, a key is generated and then found under the alias. It should also confirm that the lookup returns the stored key, and that deleteKeyEntry removes the entry only when hasKey reports one.